The profile (QZone) screen and several live-room classes set and check view visibility with bare integers such as 0 and 8. That makes the code hard to read and review: you have to remember which number means visible and which means gone. Some places even carry comments explaining that 8 means gone. I'd like every visibility call and comparison in these classes to use the named framework constants, for both the view and the matching tracker call. Behaviour must not change at all. Every view should still show or hide under exactly the same conditions as today.

The profile activity toggles many pieces of its layout by passing raw integers to setVisibility and to VdsAgent.onSetViewVisibility. It does this in showCallBtn, showEscortBtn, showEscortTips, refreshBtnLayout, the suspended tab bar check, the follow-count and chat-room rows, setWeekCardFlag, shareMethed, toggleInputLayout, onResume and the avatar adapter's bind method. In toggleInputLayout and dispatchTouchEvent it also reads msgLayout.getVisibility() and compares the result with 0. Most calls pair a setVisibility with a tracker call that repeats the same number, though setWeekCardFlag and the avatar adapter's svgaHeadView and mp4HeadView calls have no tracker call. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE to follow any of it.

There is no functional defect here. The need is readability and consistency. The numbers hide intent, and the neighbouring classes already lean on explanatory comments to decode them. MyQZoneScreenshotRunnable, for example, already uses View.VISIBLE in some places but still writes 8 with a comment beside it. I want one idiom across the codebase, so that a wrong value such as 4 (INVISIBLE) where GONE was meant stands out on review.

The approach is mechanical. Every visibility argument of 0 becomes View.VISIBLE and every 8 becomes View.GONE. That applies both to the view call and to the paired VdsAgent call, and to the getVisibility comparisons. The setVisibility and tracker call still pass the same value to each other. I could instead fold each pair into a small helper that sets visibility and reports it in one go, which would remove a lot of duplication. But that changes structure and call sites across many files and makes the review much larger. It also risks altering when the tracker is notified. A pure constant substitution keeps this change trivially verifiable, and a helper can follow separately.

I have to be careful about scope. Not every 0 in these methods is a visibility value. motionEvent.getAction() == 0 in dispatchTouchEvent is an action code, not a visibility. The third argument to showSvgaFromAssert is a playback parameter. The corner radii of 50 and 2, and -2 in the RadioGroup.LayoutParams in the live-room activity, also belong to other families. All of these stay as they are; renaming them to visibility constants would be wrong. Because View.VISIBLE is exactly 0 and View.GONE exactly 8, the substitution compiles to identical values and cannot change behaviour.

Other files need the same treatment: LiveAudioRoomActivity, MicSeatVisibilityObserver, RoomLoadedRunnable, MyQZoneScreenshotRunnable, ViewSwapAnimationListener, and probably more. In those I also drop the now-redundant "8 is View.GONE" comments. Some of these classes don't import android.view.View yet and need the import added, as MicSeatVisibilityObserver and RoomLoadedRunnable do. The profile activity already references View in places. I still need to check that it imports android.view.View rather than relying on some other View type in scope.

Since the values are identical, a test should pin down that visible state is unchanged. On one's own page, refreshBtnLayout must show roundLayoutComment and ownerMoreLayout and hide guestButtonsLayout. For a guest it must do the reverse, and it must switch accostLayout and roundLayoutVisitor on isAccosted. toggleInputLayout must still flip msgLayout between VISIBLE and GONE on successive calls. It is also worth asserting that the tracker receives the same value as the view for a representative toggle.